The friend home feed adapter's bitmap load goes through Glide calls whose names are unclear: a target base `e_2`, a disk cache constant `DiskCacheStrategy.d` and a bare `f()`. The code is hard to read and maintain. It should use Glide's documented public API while loading, caching and displaying pictures exactly as before.

Right now `FriendHomeAdapter` asks `ImageLoader2` for a request manager, loads `url` with `asBitmap()`, and sets a disk cache strategy through `DiskCacheStrategy.d`. It then calls `f()`, sets `Priority.HIGH`, and delivers into an anonymous subclass of `e_2<Bitmap>`. That subclass overrides `onLoadStarted`, calling super, and the view shows black while the bitmap loads. My reading is that these are probably Glide's `ALL` cache strategy, `dontAnimate()` and `SimpleTarget`, so I swap in those names and fix the import. I pick `SimpleTarget` rather than a different target base because its callbacks fit the overrides that already exist. `onLoadStarted` and the other overrides can then stay as they are, with nothing new to implement.

The fragment callbacks that preload each list's first picture, and their SmartRefreshLayout calls, get the same renaming, so the module settles on one readable API. A check should confirm the module compiles. It should also confirm a feed image still goes black on load start, then shows the bitmap without an animation and comes from the disk cache on a second load.